On the feedback screen, a user can pick a picture, let it upload, and then delete it before submitting. The feedback should then go out with no picture attached. This needs checking so that a picture the user removed never reaches the server.

In the feedback activity, picking a picture uploads it. Once the upload finishes, the delete icon iv_delete becomes visible. The existing tests cover sending feedback and refusing empty feedback. None of them covers picking a picture and then removing it. My guess is that the screen keeps the uploaded image URL in a field. If deleting only hides the preview and leaves that field set, the stale URL would still be sent on submit. Whether the delete handler clears it still needs a look, and a test should settle the question either way.

The new test follows the same flow as the existing ones. It types some content, taps iv_feedback to pick a picture and waits until iv_delete is visible. It then clicks delete, submits and waits for the activity to finish. Last, it asserts that the single feedback the fake server received has an empty string for img_url, not a missing field. That matches what I expect the submit path to send when no picture is attached. Waiting for the delete icon first matters, because deleting before the upload completes is a different case.